Drug search results display incorrectly. The first two lines of a reply appear run together in one row. A reply that contains no drug name also wipes out the list already on screen. Each line should show as its own row, and the earlier list should remain when a reply names no drug.

In ibmtit the reply is split on newlines straight into the field tit, the same array the list is built from. The joining loop appends each trimmed line with "zx_zx" after it, except when afi is 1, which is probably the first kept line. That line gets no separator, so it fuses with the next one, and the string also ends in a separator that split quietly drops. I want to put the separator before each later line instead. Then the pieces come out one per row and nothing trails.

The second problem is the reuse of tit for the raw lines. When the reply carries no name, the code never reaches the later assignment and relist(), but tit has already been overwritten. I'll make the raw lines a local array and assign this.tit only where the list is rebuilt.

A test should check that searches return separate rows in order. It should also check that a reply without a drug leaves the earlier rows unchanged.